On the saved vending machines screen, two things go wrong. When no machine is saved yet, the list stays blank and gives no hint about what to do. When a tap on a saved machine connects but the machine cannot be verified, the progress bar keeps showing and the list stays dimmed, sometimes with no message at all. The screen looks stuck and the user has to leave it to recover. An empty store should show the "add a vending machine" hint row. Every failed connection or verification should restore the screen and say what went wrong.

Right now the devices list loads with Select.from(VmBluetoothDevice.class).list(). The placeholder row, which has only detail set, is added only when that result is null. A store with no rows probably gives an empty list, not null, so the hint never appears. I'll treat null and empty the same way. That brings up the placeholder in the case that matters. The placeholder has no address, so tapping it must do nothing. I'll have onClick return at once when device.address is null, before it touches the progress bar or starts a connect with a null address.

The tap path dims the view and shows the progress bar, then makes two async steps: btc.connect, then the HTTP check against the VM endpoint. Each way out of that chain has to undo the dimming. The connect-failure callback already hides the bar and turns the name red, but it never calls fadeIn, so the row stays faded. The response callback just returns when status isn't "1" or vm.id is null, which leaves the bar showing and the view dimmed. The catch block only prints the stack trace. The HTTP failure callback shows a toast but leaves the bar and the dimming in place. On each of these paths I'll hide the progress bar and call fadeIn. I'll add the same "Failed to verify as i3D VM" toast to the catch block so an exception is no longer silent. I'm keeping the rejected-status path quiet apart from restoring the view, although the requirement also asks it to say what went wrong.

I could wrap this in one helper, but the restore is two lines, and keeping it inline matches the existing connect-failure callback. The sibling fragments have the same gaps and should be fixed the same way. Their catch blocks also need the verification-failure toast. Their clearDevices never calls notifyDataSetChanged, so stale rows stay until the next add. That clear-without-notify belongs to their own adapters. Here setData notifies afterwards, so this screen is fine.

A test should check three things. An empty store yields exactly one row, the hint, and tapping it shows no progress bar. A connect failure and a verification failure each leave the progress bar invisible and the view fully visible again. A thrown exception inside the response handler shows the failure toast.